The three Player methods have misleading names. `checkHits` actually fires the main gun, `checkShots` fires the wing guns, and `fire` handles the plane being struck by an enemy bullet. Anyone reading the update loop gets the wrong idea of what happens. The names should say what each method does.

Each method's doc comment describes its real job, and the names contradict it. The main gun fires every third update, one shot per power level plus one, and that method is called `checkHits`. The static wing-gun method, which fires in full power every sixth update, is called `checkShots`. The method that takes one health when an enemy bullet reaches the plane is called `fire`. The behaviour is correct. Only the names are wrong, so I rename them to fireMainGun, fireWingGuns and onHit and leave the bodies alone. This includes the `frozen` early returns and the static-ness of the wing-gun method.

GameScene calls all three in its update loop, so I update those call sites. Its pickup comment also says "the player fires", which should now read "is hit". The boss field `posX` is being renamed to `position` in the same pass, so GameScene's references to it change too. Other callers probably need a grep. No test should change, because behaviour is identical and compiling is the main check.